The parsed place results are read through a generic accessor, named getItems in some threads and getList in others, and these threads catch two different ApiException types. Callers should read places, reviews and attachments through clearly named accessors and handle a single API exception type, so the loaders stay consistent and easier to maintain.

PlaceSearchThread reads parsePlaces(jsonObj).getItems() in two places. The first refreshes the existing currentPlaces under a lock by clearing it and adding the parsed items. The second wraps the parsed list with Collections.synchronizedList. The catch block handles an unqualified ApiException and also lib.api.ApiException, and both just return. Sibling threads are inconsistent: NearbySearchThread calls getList, PlaceListLoader2 catches lib.util.ApiException, and another thread calls getPlaces on PlacesApi where others call fetchPlaces. The result types are moving to typed accessors such as getPlaces, getReviews and getAttachments, and the API layer is settling on lib.api.ApiException. That leaves the other catch branch either dead or uncompilable.

I switch both calls to getPlaces and drop the extra catch. JSONException and lib.api.ApiException still return early. I do not replace the exception with a broad catch, because that would hide unrelated failures. Any place that still throws the old exception type probably needs a look. A test should show that a sample JSON response fills currentPlaces the same way on the first search and on a refresh.